The swipe-menu list view declares its own scroll-to-last listener interface, a copy of the plain loading list view's. That means an object that implements one cannot be passed to the other, even though the contract is the same. One listener implementation should work with both list views.

ScrollToLastLoadingSwipeMenuListView declares its own nested OnScrollToLastListener with onLoadingChanged(boolean) and onScrollToLast(). That contract is the same as the one ScrollToLastLoadingListView offers. Because the two are unrelated types, a page-loading callback written for one view must be duplicated or wrapped to use with the other. I could delete the nested interface and type the field as ScrollToLastLoadingListView.OnScrollToLastListener. That would break callers that name ScrollToLastLoadingSwipeMenuListView.OnScrollToLastListener. So I keep the nested name as an empty interface that extends the other view's listener, with a short Javadoc pointing to it.

The private listener field and the setter keep the swipe type, so nothing else in this file has to change. The calls on listener resolve to the inherited methods. One limit remains: an object that implements only the base listener still cannot be passed here without also implementing the nested one. Implementing the nested interface now satisfies both views, and a test should pin that down, including that both callbacks still fire.